The map effects in the cars presentation layer take their objects payload under different parameter types: DisplayDataReadyState in some, Any or a nullable Objects in others. They should all use the same payload and command types, so any effect plugs into the shared apply contract without casts or mismatches.

SelectRegionEffect's apply reads and writes the objects payload as DisplayDataReadyState. Its controls payload, commands and intents are already typed as CarsControlsViewPayload, List<CarsViewCommand> and List<MapIntent>. Sibling effects differ from one another. Some use Any for the objects payload and the commands callback. The car-selection ones use nullable Objects and Controls readers and nullable Any writers. So the effects do not share one signature, and the caller probably has to special-case or cast. I will type the objects reader and writer as CarsObjectsViewPayload. That is the view-level payload type, and I expect it is what the store actually holds, not a single ready state.

The body here only reaches the payload through the lambdas. Still, I need to check whether anything inside relied on members specific to DisplayDataReadyState. The same signature fix goes into SetMapReadyEffect, ShowClosestCarInfoEffect, the StartObserve* effects and the car-selection effects. Each gets the new import and a trailing comma after intentsOut. A compile of every effect against the shared contract is the main check. A test should confirm that SelectRegion writes a CarsObjectsViewPayload through objectsPayloadOut.